On the "notices" screen, the release-note feature cards show up only after "Highlights" is tapped. Tapping it just reveals the cards inline, and nothing can close them again. The cards should always appear under the update status. "Highlights" should open the proper highlights screen over the notices, and that screen's Continue should close it and return to the notices. The route test should cover this whole flow, not only cards appearing after a tap.

Right now NoticesRoute draws the update body from UpdateStatusContent. It loops over ReleaseNotes.features only when the `highlights` state is true, so the cards are missing until "Highlights" is tapped. The current test checks exactly that: the "Group splits" card is absent at first and "One message for the whole group." appears after the tap. I'm moving the feature-card loop out of the conditional so the title, headline and body of every card always render. Inside the `highlights` branch I'll call BudgetScreens.ThemedScreen with a callback that sets `highlights` back to false, so Continue dismisses it. Reusing the existing highlights screen is better than building a second inline layout, and it makes the cards and the highlights two separate things.

The highlights screen shows amounts, and they read a currency formatter from the composition. The test's GraphHost starts the graph bare, so nothing would provide that formatter. The app root probably does provide it. In the host I'll wrap the NavHost call in a provide of DateFormats.primaryStyle with CurrencyFormatter("INR"), passing the inner composer through. How other routes behave under this wrapper still needs checking.

The test should pin down several things. "Version up to date" shows when no release is stored. The feature text "One message for the whole group." is present before any tap. "Continue" is absent at first. After tapping "Highlights", "Continue" appears. After clicking Continue and idling the main looper for a while, "Continue" is gone again. That last step catches the case where the dismiss callback fails to reset the state. I'll rename the test to match the new behaviour.